The audio recording task tracks cancellation with its own flag, separate from the cancelled state that AsyncTask already keeps. Having two sources of truth risks them drifting apart: a cancel that goes through the task itself would not stop the read loop or discard the raw file. Cancellation should be reported from one place, and it should always stop recording and delete the partial file.

Right now cancelRecording sets the volatile mIsCancelled, then calls cancel(false), deletes mRawFile and resets the record-manager state. doInBackground loops while neither mIsStopped nor mIsCancelled is set. After the loop and file close, it deletes the raw file if mIsCancelled is true. The problem is that mIsCancelled duplicates what AsyncTask already tracks. If anything calls cancel() on the task directly instead of going through cancelRecording, the loop keeps reading and the file survives. I could make cancelRecording the only path, but that can't be enforced. Dropping the field and querying isCancelled() makes AsyncTask's own state the single source of truth.

cancel(false) marks the task cancelled without interrupting, so the loop sees it on the next iteration check, after the current read returns. I'm fairly sure AsyncTask's flag is thread-safe, so losing the volatile costs nothing. mIsStopped stays separate because stopping is a normal finish, not a cancellation. A test should cancel the running task, both via cancelRecording and via cancel() directly, and check that the loop exits and the raw file no longer exists. It should also check that a normal stop keeps the file.